The delete-all history dialog's Yes and No handlers are top-level classes named DicFragmentHistory$7 and DicFragmentHistory$6. These names say nothing about what the classes do and are awkward to read, search for and reference. The handlers should have names that state their role.

In the history screen, the clear-all dialog's positive button is wired to DicFragmentHistory$7. That class takes the activity, a Context and the View, and its own documentation says it removes every history row and shows an empty list. The negative button uses DicFragmentHistory$6, which only closes the dialog. Both are ordinary public classes, but the dollar-and-number form reads like a compiler-generated inner class. That makes them easy to confuse with each other and hard to find. I plan to rename them after their purpose, ClearHistoryYesListener and ClearHistoryNoListener. I'm not folding them back into anonymous inner classes because the separate classes already document their behaviour.

This is a pure rename. Constructor signatures, fields and behaviour stay the same, so the call site in DicFragmentHistory only swaps the class names. Each class file has to be renamed to match its new public class name. I also still need to search the project for any other reference to the old $6 and $7 names. The useful check is that the project compiles and that Yes still clears the history while No only dismisses the dialog.